In the completed downloads screen, "select all" during a search seems to pick every downloaded file, not just the rows the search shows. The count and any delete that follows can then reach files the user never saw, and deleting them is permanent. While a search is active, select all should take only the visible rows, and deleting should leave the hidden files on disk. Once the search closes and the full list is back, select all should again cover everything.

CompletedFragment keeps the last search result in filteredArrayList, and the delete handler also removes items from it so the filtered view drops deleted files. Select all probably builds its selection from the full list instead. The fix is to have select all take filteredArrayList. That field has to describe what the adapter shows at every moment. So when the fragment refills the adapter with the whole list, it must point filteredArrayList at mCompletedDownlaodsDataArrayList. Otherwise it stays null before the first search, or keeps a stale result after the search closes. Counting visible views would be the wrong fix, because a RecyclerView only binds the rows on screen. The backing list is the right source.

On the test side, searchFiltersAndHighlights already expands the search item, sets a query and idles. I'll move that into a search(query) helper that returns the MenuItem, so the existing highlight test and the new test share it.

The new test should pin down the behaviour that matters. It creates a.mp4 and clip.mp4, searches "cli", and long-presses the clip row to enter action mode. It then checks that select all reports "1 Selected", not 2. Next it deletes and confirms. Finally it asserts that a.mp4 still exists and clip.mp4 is gone. The on-disk check matters more than the title, since the point is that a hidden file survives. The case where the search closes and select all covers everything again is covered by the refill assignment, but it probably deserves its own check later.